In the ending screen's setup, the background colour parsed from the "bg_color" extra sits in a local named `temp`. That name says nothing about what the value is, which makes the colour-to-hex step harder to read and check. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `onCreate` parses the "bg_color" extra with `Integer.parseInt`, masks it with `0xffffff` to drop alpha, and formats it as `#%06X` into `bgColorHex`, all through a local called `temp`. I'm renaming that local to `bgColor` so the three lines read as what they are. The name fits the extra it comes from and the field it feeds. The same cleanup is going through other classes: `c` becomes `launchCount`, and the `CallbackAdapter` parameters are getting real names.

This is only a rename, so the parse, the mask and the format string stay as they are. parseInt still throws when the extra is missing, and -1 still turns into "#FFFFFF". The code below it parses the extra a second time into `colorVal` for the text-colour choice. I'll leave that alone here and keep the change to a rename. A test should pin down that a given decimal ARGB input, such as -1, still produces the same hex string.